The category screen's visibility code calls setVisibility with bare integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the content container and the empty-state views hard to review. The wanted outcome is the same behaviour, expressed so that the intent is obvious at a glance.

In CategoryVisibilityObserver, the content container, authorsEmpty and channelsEmpty each get setVisibility with a ternary that yields 0 or 8. The flags are noAuthorsFollowed, noChannelsFollowed and isDisabled. The container expression XORs isDisabled with the OR of the two "no follows" flags. The channelsEmpty branch is written negated, so the 8 comes first. That makes it easy to misread which state hides the view. I'll swap the literals for View.VISIBLE and View.GONE. I'll keep every condition and branch order exactly as it is, because the job is readability and not logic. Reordering the channelsEmpty ternary would invite a behaviour slip.

CategoryContentObserver uses the same literal pattern for contentItems, contentEmpty and shimmerContainer, so I'll convert those too, for consistency. There, the cast-heavy getCommentaryItems access also gets simplified. That probably depends on getViewModel returning the typed CategoryViewModel, which still needs a check. A test should pin down that each view still ends up VISIBLE or GONE for the same flag combinations as before. For example, with authors followed but no channels and isDisabled false, the container is VISIBLE and channelsEmpty is VISIBLE.